The screen-test helper currently wraps an AppRun and re-exposes its activity and home page as fields. It also forwards waitFor and idle, and it has a constructor flag that skips sign-in. Tests that want an unsigned or specially signed-in session write awkward things like new Screens(false).run.signIn("6"). The helper should be an AppRun in its own right: signed in when constructed. Tests that need a different session should use the launcher directly.

Today Screens holds a public AppRun field, run, and copies run.activity and run.home into its own public fields. It has two constructors, one of which takes a signIn boolean and calls run.signIn() only when it is true. It also has static waitFor and idle methods that just forward to AppRun, and texts(View) delegates to AppRun.texts(view, out). All of that is plumbing that duplicates what AppRun already offers. The boolean constructor mostly serves tests that want a bare launcher, or that then sign in with a specific id anyway. I will make Screens extend AppRun and keep a single no-arg constructor that calls signIn(). Then activity, home, waitFor, idle and the two-argument texts come by inheritance. The MainActivity, FrgShouyeNew and BooleanSupplier imports become unused.

The call sites change with it. new Screens(false).run.signIn("6") becomes new AppRun().signIn("6"). new Screens(false).activity becomes new AppRun().activity, and a bare new Screens(false) becomes new AppRun(). Screens.idle(100) in SouSfyTest should still resolve through the inherited static. I probably need to check that AppRun's constructor, idle, waitFor and texts(View, List) are visible to a subclass. I also need to check that nothing else still reads .run. Inside texts(View), the unqualified call texts(view, out) must pick the inherited two-argument overload and not recurse. A test that a fresh Screens opens signed in, while a plain AppRun does not, would pin the behaviour down.